The binder classes take their BaseModel argument under the name "view", next to real View parameters such as "v". This misleads anyone reading or changing the binding code. Every binder should call the model parameter "model", with no change in behaviour.

In ItemActionButtonBinder, extract, onModelClick and createAction each take a BaseModel named "view". extract just passes it on to createAction, and onModelClick is empty. The anonymous ViewAction's perform method already has a real View called "v", so having a model called "view" in the same scope is confusing. The same naming shows up in SectionHeaderBinder, MagazineCoverClickBinder, MagazineAuthorClickBinder, TitleBinder, BorderBinder and the other binders. So the rename has to be done across all of them, including comments that mention view.magazine, or the codebase stays inconsistent.

A plain rename to "model" fits the parameter's type and role. Java parameter names are not part of the override signature, so the ViewBinder and ClickableBinder methods still match. No callers need to change. The final modifier stays, because the anonymous classes capture the parameter. In this file I should check the body of perform in case it refers to the old name. There is no behaviour to test beyond the project still compiling and clicks acting as before.